The Drive sync activity test spells out its own sign-in steps: clicking the sign-in button, feeding back the sign-in result, and waiting for the empty layout. The backup worker tests already have a sign-in routine for the same screen. The two copies can drift apart. The sign-in sequence should live in one place, so a change to the sign-in flow only needs updating once.

Right now aFailedBackupDoesNotCountAsTheLastBackup builds the activity with Robolectric.setupActivity and clicks signInButton. It then uses a ShadowActivity to answer the next activity started for a result with RESULT_OK, and waits until emptyLayout is visible. BackupDriveWorkerTest has a private static signIn that builds GoogleDriveSyncActivity and performs what is probably the same click-and-result sequence. Its doc comment says signing in makes the backup folder. I'll make that helper public and call it here, then import BackupDriveWorkerTest. A shared test utility class would also work, but with only two callers it adds a file for little gain. Reusing the existing helper is the smaller step.

The test still needs a shadow later to click action_backup_to_google. Once the local shadow variable is gone, I'll call shadowOf(activity) at that point instead. Before relying on the helper, I need to check one thing. The removed code waits for emptyLayout to become visible before the test reads the preferences. The helper must end in an equivalent settled state, or the saved last-backup and reminder values could be read too early. The test still asserts that pref_last_backup_date_time and pref_last_backup_reminder are unchanged after the store fails. That assertion stays as it is.